The club lookups (loadClub, loadClubsFiltered, loadClubsFilteredPaged) return a type named rx.b_2, which is unclear and does not line up with the standard RxJava Observable. Callers can't use the usual operators without guessing. These methods should return rx.Observable, consistent with the ClubApi interface and the other API classes.

Today ClubApiImpl passes each call straight through to an AffiliateServiceImpl delegate. loadClub goes to getAffiliateStatus, loadClubsFiltered to saveAffiliateRequest, and loadClubsFilteredPaged to saveClubAffiliate with the extra rankId. Each returns an untyped rx.b_2. The ClubApi interface is moving its three signatures to rx.Observable, so this implementation has to follow or it stops matching its @Override methods. I keep the return raw rather than adding a generic parameter. The interface leaves it untyped, and I can't pin down what the delegate emits.

The bodies don't change. Each one still returns whatever the delegate gives back, unmapped. I still need to check that the AffiliateService methods themselves return rx.Observable. If they don't, these returns won't compile. A test should confirm that each method hands back exactly the delegate's Observable, and that rankId reaches saveClubAffiliate as the fifth argument.